The extron load/save menu handler has hard-to-read code. Local variables carry meaningless names like `ii` and `tmp`. Strings are copied with `new String(...)` for no reason, even though Java strings are immutable. That makes the open, save and recent-items logic harder to follow and review than it needs to be. Please tidy these spots so the intent of each variable is obvious at a glance. Behaviour must stay exactly the same: the same menu entries, file names, paths and suffix handling.

Three places need attention. The routine that adds a recent entry to `externalMenu` builds a `JMenuItem` called `ii`, gives it the action command, and registers `this` as listener. The open branch takes the chosen file's name and absolute path through `new String(...)` copies. It then appends `suff` to `choosenPath` when the path lacks it and strips the suffix from the name (held in `tmp`) to get `gName`. The save branch also copies the name into `tmp`, adds `suff` if missing, and passes it to `ExtronSerializer.createExtron` when `gitterPtr` is not null.

None of this is wrong, but the names hide meaning. The `new String` wrappers add nothing, since `getName()` and `getAbsolutePath()` already return strings that are never changed in place. `concat` returns a new string anyway. I'll rename `ii` to `item` and both `tmp`s to `fileName`, and drop the copies.

I'm deliberately not touching the surrounding logic. That covers the `choosenFile`/`choosenPath` fields, the suffix checks, the duplicate check in the menu loop, and the fact that save passes only the bare name rather than a path. Changing any of that would alter behaviour, and it belongs in its own change if it's wanted. Identity comparisons on these strings would be the only way removing the copies could matter. The visible code uses `equals`, `endsWith` and `concat`, but whether other code compares `choosenPath` by reference still needs a look. A test should check that opening and saving produce the same names and suffixed paths as before, and that adding an existing entry still leaves the menu unchanged.